The search screen and several other activities refer to view ids through `R.id_2` rather than the standard `R.id` class that Android generates from the layouts. This applies to the ButterKnife bindings, the `findViewById` calls, and the item lookups inside adapters. The app should resolve every view id through the normal generated resource class, so the search page (`SeekActivity`) and its related screens compile and find their views the usual way. This matters because nonstandard id references break the build and keep the binding code out of step with the layouts.

Right now `SeekActivity` uses `R.id_2.*` for every view id. That covers the seven `@BindView` fields (`recycler_seek`, `seek_edit`, `rightText_textView`, `recycler_searching`, `layout_seek`, `layout_searching`, `bourn_ll`) and the `findViewById` for `flowlayout`. It also covers the adapter `convert` callbacks, which call `holder.setText` and `holder.getView` with `contentTextView`, `seek_delete`, `item_seek_searching_title` and `item_seek_searching_snippet`. I can't tell why the code uses `id_2`. The Android build generates the nested `R.id` class from layout ids, so `R.id` is where these constants should come from.

The fix is to point each reference at `R.id` with the same field name. I'm not renaming ids or touching the layouts, only changing where the constant is looked up. The behaviour stays as it is. The history list's delete button, the keyword colouring in the search results, and the snippet labels "  房屋" and "  地标" all keep working exactly the same, just with correctly resolved ids. I thought about adding some alias class called `id_2` so the existing code would compile. I'm rejecting that because it would keep a second, hand-maintained id table that can drift from the layouts.

The same problem reaches beyond this file, so the other places have to change together. `SeekActivity_ViewBinding` passes ids to `Utils.findRequiredViewAsType`. If those stayed on `R.id_2` while the annotations moved to `R.id`, the two would disagree, so it needs the same change. `HousingDetailsActivity` has the same pattern in its `@BindView` fields and its header `findViewById` calls. The new generic `ViewHolder` with `getView` and `setText` takes ids as plain `int` parameters, and `FacilityAdapter` already uses plain `R.id` with `R.id.facility_image` and `R.id.facility_textview`. The remaining files in the project probably need the same sweep. I should search the whole source tree for `R.id_2` and make sure nothing still refers to it.

Edge cases: every id name has to exist in the layouts. `seek_delete` and `contentTextView` in the history item layout, and the `item_seek_searching_*` ids in the search result layout, need checking, because a missing one becomes a compile error under `R.id`. The binding calls are required lookups, so a wrong id would fail at bind time instead of quietly returning null.

For tests, the useful checks are that the project compiles and that opening the search screen binds all seven fields without a missing-view error. Typing a keyword should fill the results list with the highlighted title and the correct label. Deleting a history entry through `seek_delete` should still work. A grep that fails if `R.id_2` shows up anywhere would keep it from coming back.